Several flow view models, including the podcast list one, call their request observables and their composite disposable through short, unclear method names. Nobody reading them can tell what subscribing, registering or clearing a request actually does. We want these call sites to use the ordinary, readable subscription and disposable methods, with unchanged behaviour. Loads should still cancel earlier pending requests where they do today, and every request should still be released with its view model.

In the podcast list view model, both the book-by-tag and radio-by-tag loaders follow the same pattern. They first call a one-letter method on mCompositeDisposable. The comment above the book path says this clears earlier subscriptions so that at most one page request is in flight and a stale page is not appended twice. They then subscribe through `.U(...)` with a FlowConsumer and an error consumer, and register the result with `.b(sub)`. The behaviour is fine, but the names give no hint of what each call does, and I have to lean on the comments to understand them.

I'm replacing these with `clear()`, `subscribe(...)` and `add(...)`. The main risk is the clearing step. It has to become `clear()` and not `dispose()`. A disposed composite would probably dispose anything added to it later, so the next page or tag load would be dropped straight away, and the loaders could never succeed more than once. `clear()` cancels the pending request and keeps the container usable. The success and error consumers, the loadedCount offsets and the early return when data already exists all stay exactly as they are.

The same renaming has to land in the other view models that share this style, such as the podcast tab page, music radio list, music tab, book detail and category list, so the call sites stay consistent. A test should call a loader twice in a row and check two things: the first request is cancelled, and the second still delivers its page to the live data. That proves the composite survives clearing. A last check should confirm that requests are still released when the view model is cleared.